The widget config dialogs are hard to read because their controls have meaningless local names. The battery dialog calls its enable switch swBtn and its colour buttons btn1 to btn4. The temperature dialog uses v0 to v5 in a jumbled order. The title bar's size getters also misspell "preferred". I want the same readable, consistent names in both dialogs, and the getter spelling fixed along with every caller. Anyone moving between the two dialogs should see parallel code. No behaviour, layout or colour-slot mapping should change.

In the battery dialog, the setup method builds its controls in this order. First comes an anonymous EnableWidgetSwitchView whose doAction saves the enabled flag through UserSettings.setWidgetBatEnabled and then starts or stops the overlay. Then come four colour picker buttons for value, circle, progress and background, and each one's click listener calls onColorClick with index 0, 1, 2 or 3. Each control goes into the controls list. The locals are named swBtn and btn1 to btn4. Nothing is wrong with how they work, but the names say nothing about what they hold.

The temperature dialog has the same structure plus a units switch. There the names are v1 for the enable switch, v0 for the units switch, and v2 to v5 for the colour buttons. So the numbering doesn't even follow creation order. Someone reading one dialog alongside the other can't line them up. I'll use one scheme in both files: enableSwitchView for the enable switch, unitsSwitchView for the temperature units switch, and clrBtn1 to clrBtn4 for the colour buttons. The digit matches the order the buttons appear in, and each is one above the onColorClick index it passes. I'm keeping the numbers instead of naming the colour roles, because the class names already carry the roles (Value, Circle, Progress, Bg), and short numbered names keep the two files parallel.

I'm doing the TitleBar spelling in the same pass: getPreferedHeight and getPreferedWidth become getPreferredHeight and getPreferredWidth. Unlike the local renames, this changes a public method name, so every caller has to be updated. XcpuSettingsActivity uses both when it builds the title bar's layout params. I still need to search the project for any other callers, or for subclasses that override these methods, before I'm done.

Nothing here should change behaviour. The anonymous overrides are untouched, onColorClick gets the same index from each button, and the controls list gets the same items in the same order. There's one edge case. The click listeners take a parameter named v. Renaming the temperature dialog's v-numbered locals removes any chance of them being confused with it, and none of the new names clash with it either. A compile plus a quick check that each dialog still shows its controls in the same order, with each colour button opening the right slot, is enough. A unit test has nothing new to pin down.